The binding classes put raw integers such as 2131362130 into setTag calls and the sViewsWithIds tables. Nobody can tell which view an integer means. The integers also break as soon as resource ids are regenerated. Each one should point to its named resource id so the bindings stay correct and readable.

TrophyIssuanceBinding maps two integer ids to binding slots 2 and 3 in its static sViewsWithIds block. Its constructor stores the binding on the root view under the key 2131362130. These numbers are resource ids fixed at one build. If the resource table is ever reordered or a resource is added, they can point to the wrong view or the wrong tag key, and nothing will complain. I plan to replace them with R.id.separatorView, R.id.recyclerView2 and R.id.dataBinding, and to import com.evtetec.play.R. The slot indices stay the same, so the constructor casts do not change.

The same key 2131362130 shows up as the root tag in many binding classes, including CardImageBindingImpl, AchievementItemBinding3, PlayfileBindingImpl and ChestRewardBinding. Each of those needs the same treatment, so that every binding stores itself under R.id.dataBinding. I still need to confirm that each name resolves in R to the integer it replaces; otherwise the lookup behaves differently. A test should inflate a layout, check that the root's tag under R.id.dataBinding is the binding, and check that the views in slots 2 and 3 are the expected ones.